The precondition checks in ByteBufferMetadataDecoder.decode, and in many other classes, call single-letter helpers such as a.e, a.a, a.f and a.h on com.google.android.exoplayer2.util. From those names a reader cannot tell which check is a null check and which is an argument check. The calls should use the descriptive Assertions names, so the intent is clear and the code stays maintainable.

Right now decode fetches metadataInputBuffer.data through a.e. It then passes a.a the condition that the buffer has position 0, is array-backed and has array offset 0. The calls elsewhere show the pattern: a.e returns its argument, a.a takes a boolean condition about arguments, a.f guards state and a.h unwraps nullable state. They are probably checkNotNull, checkArgument, checkState and checkStateNotNull. Nothing is broken at runtime. The problem is that these names carry no meaning, so anyone reading decode has to remember what each letter does.

I will call Assertions.checkNotNull and Assertions.checkArgument instead. I will not add local helpers or inline the throws, because one shared utility keeps behaviour identical everywhere. The same mapping applies in Download, BaseTrackSelection, VorbisReader and the other callers, and the remaining uses across the project still need a sweep. I still need to confirm that Assertions really provides these methods with the same semantics, such as returning the argument. A test should check that decode still rejects a non-array-backed buffer, or one at a non-zero position, and still returns null for decode-only buffers.